Toast calls in PushSetActivity, and elsewhere in the app, pass the duration as a bare integer (0 or 1) instead of the named Android constants. The intent is hard to read and lint flags it. The calls should use the named durations, and what the user sees must not change.

In PushSetActivity, both failure paths for setting the push time window show the same network-error toast with a literal 0 as the duration. One follows the push checkbox request, where the checkbox is also reverted. The other follows the time-window request, where tv_time keeps the old value. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal works but hides what it means. makeText's duration parameter is annotated to accept only those constants, which is why lint complains.

I swap the literal 0 for Toast.LENGTH_SHORT and leave the message text and the surrounding checkbox and SharedPreferences logic alone. The same pattern runs across other activities, where some calls use 1, which maps to LENGTH_LONG. A nearby `resultCode == -1` becomes RESULT_OK for the same readability reason. Each literal has to map to its matching constant so no toast's duration changes. The change alters no behaviour, so it needs no new test. The remaining files still need a search for leftover numeric durations.